The schedule editing screen still calls the old state and dialog helpers: hideLoading, showError, showSaving, dismissDialog and resetSaving. Screens across the app are moving to one set of TitleBarFragment helpers for the page-state layout and the loading dialog. This screen should use the same helpers. That keeps it compiling against the shared base class, and it should look and behave like its siblings when it loads, errors, saves and finishes saving.

ScheduleModifyFragment drives its UI from presenter callbacks. Once the start and end times are filled in, it calls hideLoading. If matchStatus or matchGraduationSchool reports a load failure, it calls showError. On submit it calls showSaving. After a failed submit or pair-value load, and when matchPairValue is queried, it calls dismissDialog. After a successful submit it calls resetSaving. Other screens such as WebViewFragment, FeeItemEditFragment and PayFragment are moving to a single vocabulary: hideStateLayout, showErrorState, showLoadingDialog and dismissLoadingDialog. I want this screen on the same names, so that the base class exposes one set of helpers for the page-state layout and the loading dialog.

The mapping is mostly one to one. The state layout is hidden once the content is ready. Either load failure shows the error state. Submit shows the loading dialog, and every path that ended the dialog now dismisses it. The only judgment call is resetSaving. Judging by its name and where it is called, after the success toast, it probably just ended the saving indicator, so dismissLoadingDialog fits. I still need to check that it did nothing else, such as re-enabling a button. A test should check three things. A submit shows the dialog. Both the success and the failure responses dismiss it, so it never stays stuck. Either load-error key puts the page into the error state.